The activity-result request codes across the photo activities are bare numbers: 1 for the camera or picker, 2 for album choice, 3 for friend picking, 4 for crop. They have to agree between callers and handlers in several classes. Give each one a readable name so the pairs stay in sync and the intent is clear.

Right now AlbumDetailActivity's onActivityResult switches on case 1 to queue the picked image as a VkUploadEntity into the current album. The matching startActivityForResult(intent, 1) lives elsewhere, in XActivity.onCameraClick and XMainActivity. CommonPhotoActionActivity uses 2 and 3, and EditActivity uses 4 for the crop. Nothing ties a caller to its handler except the same literal, and comments explain what each number means. That is easy to break silently if someone reuses a number in a subclass.

I'll replace each literal with a named request code: REQUEST_ADD_PICTURE, REQUEST_ALBUM, REQUEST_USER_DIALOG and REQUEST_DO_CROP. I'll put them where every activity in the hierarchy can see them, probably a shared base or constants type. The values must stay distinct and must not change, so behaviour is identical. The comments need rewording to name the constants instead of numbers. A test should check that the camera result still reaches the upload branch and that the crop, album and friend results still route as before.